The Swift postfix completion offers print and return, but there is no way to wrap an expression in parentheses with a postfix. Typing `.par` after something like `count + 1` should give `(count + 1)` with the caret after the closing parenthesis. The wrap must take the whole expression that ends at the caret, not just the last operand.

Right now the postfix command expands print and return around the expression of the statement at the caret. For `count + 1` at line 2, column 12, that gives `print(count + 1)` and `return count + 1`. A parenthesizing template is the obvious next one, and it is where choosing the expression matters most. Wrapping only the innermost operand would give `count + (1)`, which compiles but is clearly not what the user meant. So the expression I pick should be the largest one whose end offset equals the caret. That is probably the same expression print already uses, which means par should reuse that lookup rather than get its own walk up the tree.

I still need to check how the existing templates are registered and whether the selector limits itself to the statement's own expression. In the test I extend the existing case with a third command, `postfix main.swift:2:12 par`. I expect `(count + 1)<caret>` inside the unchanged function body, alongside the print and return results. I also rename the test so it says the expansion covers the whole expression that ends at the caret.